In the visualization test, two edge-count assertions pass the actual value first and the expected value second. The outcome is right when they pass, but on failure the message reverses expected and actual, which misleads anyone debugging. The expected counts should come first.

The test builds a network, collects its edge labels with edges(net), and checks how many times "Drug-Pathway | DP" and "Drug-ProteinComplex | DC" occur using Collections.frequency. Those two assertEquals calls put the frequency result first and the literal count (4 and 2) second. JUnit treats the first argument as expected, so a failure would report the computed frequency as "expected" and the constant as "actual". That is backwards and confusing. The fix is to swap the arguments so the literals lead, matching how the nearby nodes assertion already passes its expected set first.

Pass or fail behaviour does not change, because equality is symmetric. Only the failure message improves. I'm not changing the assertTrue checks on "Disease-Pathway | DP" and "Disease-ProteinComplex | DC", or the edge loop after them. The test still pins exactly four drug-pathway edges and two drug-complex edges.